When loading a later page of the live course list fails, whether from an exception or an API error, scrolling again skips that page and the next one loads instead. The list should ask for the same page again after a failure, so no courses are lost.

In the callback's onException and onApiError, a failure on page 1 sets mActivityLoading to status 2. On any later page the loaded items stay and nothing else changes, apart from completing refresh and load-more on mCourseList. The page counter was probably moved forward before the request went out. That means it still points at the failed page, and the next load-more moves past it. The fix is to decrement page in the else branch of both error callbacks. The next load-more then requests the same page again.

I'm putting the step-back in both callbacks because they share the same first-page branch. Page 1 keeps its current behaviour. I should check where page is incremented, to confirm it happens before the request and not on success; otherwise the decrement would move it back too far. A test should make page 2 fail, then trigger load-more, and check that page 2 is requested again.